The shared Runnable dispatcher `d_2` still calls several helpers by names that the rest of the app no longer uses. These include the Lottie warning logger, the side sheet behavior, the permission check, the app preferences helper, the lifecycle registry's event dispatch, the dialog behind the "remove all" button, and the radio dialog's readiness flag. The dispatcher needs to build and run against the current names, and every branch should behave exactly as before. That covers splash routing, Lottie failure handling, lifecycle pause/stop, and radio dialog setup.

`d_2` is a single `run()` that switches on a case index and performs small deferred jobs. Several of those jobs reach outside the class. The Lottie branch logs a warning through `AnimationLog.warning` when a failure arrives and the task has no failure listeners. The process-lifecycle branch calls `owner.E.e(...)` with `ON_PAUSE` and `ON_STOP`. The splash branch checks `WRITE_CALENDAR` and `READ_PHONE_STATE` through `Permissions.checkSelf`, checks overlay permission, and reads the language index through `AppUtils`. Case 21 casts its target to `BindingHost` to reach `btnRemoveAll`. The radio dialog branch sets `radioDialogController.isReady` once every button has been added. The imports also pull `SideSheetBehavior` from the Material package.

These names no longer match what the other parts of the project provide. The logger now lives at `com.airbnb.lottie.utils.Logger`. The side sheet behavior comes from `sheets`. Preferences come from `app.prefs2.AppHelper`. The radio controller's flag is now `enabled`. The lifecycle registry is driven through `handleLifecycleEvent`. I don't want to change anything else. The job is to retarget each call site so the class compiles again, with the logic left as it is.

For the permission check I'm using `androidx.core.content.ContextCompat.checkSelfPermission` rather than keeping a local wrapper. It is the standard call, and it returns the same int result. The comparison against 0 therefore still means "granted", and the splash routing reads the same. If both permissions are granted and overlays are allowed, a language index of 0 opens `LanguageActivity` with `extra_is_open_from_splash`, and any other index goes home. Splash finishes in every branch. For the lifecycle branch, `handleLifecycleEvent` is the call that actually moves the registry's state. The conditions around it stay untouched: `A == 0` sets `B` and pauses, and `z == 0 && B` stops and sets `C`.

Case 21 is the one change that is more than a rename. Casting to `YearSelectionDialog` is narrower than casting to a general binding host. If any caller queues this runnable with some other object in `A`, the run will throw `ClassCastException` instead of toggling the button. Before I settle on it, I still need to check every place that constructs `d_2` with index 21 and confirm each one passes a `YearSelectionDialog`. I also need to confirm that its `getBinding()` exposes `btnRemoveAll` as a `SemiBoldTextView`. The radio controller flag also needs a look. The comment says it must be set only after all buttons exist, and I have to verify that `enabled` carries the same meaning in `RadioDialogController` and is not some unrelated view-enabled state.

Other call sites matter too. Any remaining references to `AnimationLog`, `BindingHost`, `Permissions`, `AppUtils`, or `isReady` elsewhere probably need the same treatment. The `SideSheetBehavior` import swap only holds if the `sheets` class offers whatever API this file uses from it. I should compile the whole module rather than trust this one file.

Tests should pin the unchanged behavior. First, a Lottie failure with no listeners logs a warning and does not crash, and with listeners each one receives the exception. Second, the lifecycle runnable moves the registry to paused and then stopped when the counters are zero. Third, the splash routing sends the user to the language screen or home depending on the stored index, and finishes splash in every case. Fourth, case 21 run with a real `YearSelectionDialog` updates `btnRemoveAll`. Fifth, the radio dialog ends with its flag set only after its buttons are present.